Screen and density helpers are spread across several near-duplicate classes in different packages, such as the app's utils, the framework, common and baselib. Callers reach for whichever one they find. Screen-size and dip conversion lookups should come from one shared base-library helper, so the behaviour is consistent and the old duplicates can eventually go.

Right now TransitionRecyclerView gets its screenWidth from the app-local ScreenUtils.getSystemWidth(context). Other views do the same job through the framework's ScreenUtils, or through baselib's ScreenUtils. MediaItem even borrows common's ScreenUtils for a dip2px call. That is several copies of the same small logic, and they can drift apart. I'm standardising on baselib's ScreenUtil for screen dimensions and DensityUtil for dip conversion. I'm not keeping the app-local class because baselib is the shared dependency these modules already use.

For this file the swap is only the import plus getScreenWidth(context). DensityUtils stays where it is for now. I still need to check that getScreenWidth measures the same thing the old getSystemWidth did, whether that is full display width or usable width and whether it follows orientation. The transition math depends on screenWidth. EditorTimeSlider3, CameraRecorderActivity and MediaItem need the same migration. A test should pin screenWidth to the device width across rotations.